The hex-encoding loop in getTestDeviceId uses a snake_case local and vague one-letter names, and one expression is badly spaced. That makes the byte-to-hex step harder to read than it should be. The names and formatting should be idiomatic Kotlin, and behaviour must not change at all.

getTestDeviceId reads Settings.Secure.ANDROID_ID into a local called android_id and feeds its bytes to an MD5 MessageDigest. It then walks the digest, masking each byte with 0xff, hex-formatting it with Integer.toHexString, left-padding with "0" until it is two characters, appending to a StringBuffer, and finally uppercasing with the default locale. The logic is right, but android_id breaks Kotlin naming conventions, x and s say nothing, and "=digest[i]" is missing a space. The masked value is also declared var although it is never reassigned.

I'll rename android_id to androidId, x to unsignedByte (now a val), and s to hex, and fix the spacing. hex has to stay a var because the padding loop reassigns it. I'm deliberately not rewriting the loop with String.format or joinToString. The existing comments describe the mask and the padding step by step, so that structure stays. There's no behaviour change, so the only test worth pinning is that a known ANDROID_ID still yields the same uppercase 32-character hex digest. A byte like 0x0a should come out as "0A".